The Coze chat code repeats the same raw values in several places. The default user id "repair_android_user" is typed out in more than one chat entry point. The API success code 0 is hard-coded in each response check. The screens that open the AI advisor chat pass bare profile strings such as "repair" and "auto_repair". A typo in any copy would fail quietly, and changing a value means hunting down every copy. Each value should be defined once and used by name everywhere, and behaviour should stay exactly as it is today.

In CozeRepository, startChatAndWait and startChatStreaming each default userId to the literal "repair_android_user". The three places that read a Coze response envelope each compare response.code against a bare 0 before throwing CozeApiException with the code and the message. Nothing is broken, but these are shared protocol facts with no single owner. The callers of AiAdvisorChatActivity.start have the same problem with their profile strings. I'll move the user id and the success code into CozeConfig in the coze api package as DEFAULT_USER_ID and SUCCESS_CODE. The profile keys go on AiAdvisorChatActivity as PROFILE_REPAIR and PROFILE_AUTO_REPAIR, and I'll update HomeFragment and AutomobileFragment to use them.

The values have to stay byte-for-byte the same. If the default user id changes, chats and any history saved under the old id would probably stop lining up. If the success code changes, every call would either throw or stop throwing.

In the streaming parser, the role, type and content reads for conversation.message.delta each end in .orEmpty(). The check after them calls type.isBlank() and delta.isNotEmpty(), so they only compile on non-null values. I'll drop the .orEmpty() calls, which means stringValue must itself return a non-null string, presumably empty when the field is missing or null. I'll confirm its return type before relying on this. The two rules in the comment must still hold: a blank type counts as an answer, and a delta made only of a space or line break is kept.

Tests should pin down four things. The defaults still send "repair_android_user". A non-zero code still throws CozeApiException carrying that code and msg, with an empty message when msg is null. A delta event with a missing type, or with whitespace-only content, is still added to the answer. Both entry screens still open the chat with the same profile strings as before.